The quick contacts list draws its contact rows with a generic left/right layout that other screens can also use. This means the row's look cannot be adjusted for quick contacts without affecting elsewhere. Quick contact rows should have a layout of their own.

In QuickContactsRecyclerViewAdapter, onCreateViewHolder inflates row_left_right_generic for view types 0 and 3 and wraps the result in QuickContactsViewHolder. Types 1 and 2 take other branches, and any other value returns null. Any adapter that inflates that generic layout shares its look, so a change made for quick contacts would probably leak into other lists. The other adapters are also moving off shared generic rows onto screen-specific layouts, so I will point both cases at row_quick_contact and update the Javadoc to match.

The new layout has to keep every view ID that QuickContactsViewHolder looks up. Otherwise findViewById returns null and binding fails, so I need to check the holder's lookups against the new XML. Types 0 and 3 should still share one layout, and the rule that getItemViewType may only return 0 to 3 stays the same. A test should open the quick contacts screen and check that a contact row inflates and shows its bound texts.